The photo-picker popup class has confusing naming. The view it anchors to is stored as `replayView`, and the constructor parameter is misspelled `relpayView`. The inflated menu layout is held in a local called `timer_choose_view`, which looks like it was copied from an unrelated timer picker. Anyone reading or reusing the class cannot tell what these views are for. The names should say what each view is: the view the popup is shown against, and the menu it displays. Behaviour must stay exactly the same.

Right now `SelectedFileView` takes an `Activity` and a view. It stores the view in `replayView` and later passes it to `PopupWindow.showAtLocation` with `Gravity.CENTER`. That happens only when the popup is not already showing. In `init()` it inflates `R.layout.check_in_share_page_menu` into `timer_choose_view` and wraps it in a full-screen `PopupWindow`. It then wires click listeners on `take_photo`, `from_photos`, `article_page_pop_bottom` and `article_page_pop_top` through that local. None of these names describe the job the view does.

The anchor view is only used as the window token and parent for `showAtLocation`, so `parentView` fits its role. The inflated layout is the popup's menu content, so `menuView` fits. I'll rename the field and the constructor parameter together so the assignment reads `this.parentView = parentView`. That also removes the `relpayView` typo. I'll leave the field `FileSelected` alone for now. Its capitalised name is odd, but renaming it touches many more lines and isn't needed to clear up the two misleading names.

Constructor parameter names aren't part of the Java call signature. The field is private and the local is scoped to `init()`. So callers should probably need no changes, though I'll still search for any reflection or direct field access to be sure. Every use of the local inside `init()` has to be updated in the same pass, or it won't compile. That covers the four `findViewById` calls and the `PopupWindow` constructor. The `show()` method's reference to the field also needs updating.

Behaviour is unchanged, so a test would only need to confirm that `show()` still places the popup centred on the supplied view. It should also confirm that a second `show()` while the popup is open does nothing. The tap-to-dismiss areas and the two menu buttons should keep reacting as before.